The permission callback in the unnamed package builds the video and image picker actions as nested types of ChattingActivity. Those actions are moving out of the activity into their own top-level classes in the sms package. The callback must keep compiling and keep launching the right picker once permission is granted.

Right now ChattingActivityCallback handles a boolean permission result. For type 0 it calls activity.runIfAllowed with a new ChattingActivity.PickVideoAction. For any other type it does the same with ChattingActivity.PickImageAction. If permission is denied, it does nothing. ChattingActivity is being reworked: it now implements InputBoardController and InputBoardHost and owns an inputManager field. The helper types it used to nest are being split out, as MsgBoxRefreshListener already is in InputBoardRunnable. So the nested names will no longer resolve.

The smallest fix is to import PickImageAction and PickVideoAction from the sms package and construct them directly with the activity. I leave the branch structure, the Intrinsics null checks and the denied-permission behaviour exactly as they are. I still need to check that the new top-level classes keep a constructor that takes a ChattingActivity. A test should confirm that a granted type 0 runs the video action, another type runs the image action, and a denial triggers neither.